The media-mounted reload in LauncherLoaderThread.run() works, but it is hard to follow. Its locals have meaningless names such as l1, l2 and localDBUtil. The icon list is kept in an untyped Object and cast back to List. It also keeps spare aliases of the thread and of the start time that add nothing.

I want this method, and the similar setup task, to read plainly. Names should say what each value is, and the leftovers should go. Behaviour, log output and cleanup must stay exactly as they are, so later fixes to this loading path are easier to reason about.

Today run() opens a DBUtil and fills missing icons through AppGroupLoader.fillMissingIcons. It holds the result in an Object, then casts it to List for dataProvider.updateIcons. It logs the seconds elapsed since l1, then gets the apps not in any group as an ArrayList. It posts a BindItemsRunnable2 built from localObject2, which is only this cast back to LauncherLoaderThread. It starts the model loader with false and true and logs again against l2. l2 is just a copy of l1. The finally block closes the DBUtil when it is non-null. None of the aliasing changes behaviour. It only hides that both log lines measure from the same start time and that the runnable gets the thread itself.

My plan is to rename and collapse rather than restructure. That means dbUtil, startTime, updatedApps and ungroupedApps, with this passed directly. I'll declare the icon result as List, since it was already cast to List at its only use; the return type of fillMissingIcons is probably compatible, but I still need to check its declared type. I'm keeping the try/finally shape, the early return, the log tags and the StringBuilder formatting unchanged, so the output stays byte-for-byte the same. The existing comments about whole-second logging and the unawaited post stay as they are, because changing that behaviour is a separate decision. LauncherSetupTask uses the same localDBUtil pattern, so I'll rename it there too for consistency. Its logic stays untouched.

A test should confirm the refactor changes nothing. updateIcons should receive exactly the list that fillMissingIcons returns. The posted runnable should carry this thread and the ungrouped list. startLoader should still get (false, true). DBUtil should be closed on both the normal path and when an exception is thrown partway through.